In the exercise screen, pausing and then resuming, or resuming more than once in quick succession, can leave an older countdown still running next to the new one. The progress bar and the text can then jump or count down too fast. Resuming should keep exactly one countdown running, continuing from the remaining time.

Right now each resume, and the initial start from duration * 1000, builds an anonymous CountDownTimer that nothing keeps a reference to. The only way one stops is when its own onTick sees the pause or cancel flags. If resume runs again before the old timer's next tick, the flags are already reset to false, so the old timer never sees a pause and keeps running. Two timers then write to timeRemaining, the progress bar and the text, and both may reach onFinish.

I'll keep the current timer in a field, countDownTimer. Before the resume path creates a new one, it cancels whatever that field holds, then stores the new timer there. The initial start also stores its timer in the field, so a later resume can cancel it. I'm keeping the flag checks in onTick. The same pattern goes into the other exercise activities. A test should resume twice rapidly after a pause and check that only one onFinish fires and that the time decreases at normal speed.